The media action dialog, and other panels in the app, look up their views through a resource class called `R.id_2`, not the standard `R.id`. This breaks the build or resolves to the wrong view IDs, because the layouts declare their IDs under `R.id`. The dialog's transfer, download, upload and restore rows, and its action buttons, need to resolve against the real layout IDs. Then visibility toggling and click handling work again. Every screen that references these IDs should agree on the same resource class.

Right now `MediaActionDialog` calls `findViewById` with `R.id_2.*` constants. It does this to show or hide `l_to_internal`, `l_to_sd`, `l_download`, `l_upload` and `l_restore`, and it builds its `buttons` array from `R.id_2.bt_restore`, `bt_copy`, `bt_move`, `bt_delete`, `bt_share` and the same layout IDs except `l_restore`. The name `id_2` is unclear. The IDs the layouts generate live in `R.id`, so every lookup here probably points at a nonexistent or mismatched class. The fix is to reference `R.id.*` directly.

I'm not adding an alias class or a mapping layer, because the code needs nothing beyond the standard generated IDs. The replacement is mechanical, and the conditions around it stay untouched. These include the `showPublic`/`canRead()` check, the `showOnlyLocal`/`showOnlyRemote` loop and the restore check. The important coupling is with `ActionClickListener`. It compares the clicked view's id against these same constants to choose `OP_CUT`, `OP_DELETE`, `OP_SHARE`, `OP_CLOUD`, `OP_DOWNLOAD`, `OP_RESTORE` and the transfer ops. If the dialog registered `R.id` values while the listener still compared `R.id_2` values, clicks would fall through. So both have to move together.

Other classes use the same pattern and need the same change: `PathSelectorPanel`, `FileManagerPanel`, `CopyFilesTask` and `TermsPanel`. I should also search the rest of the project for any remaining `R.id_2` reference so none is left. A test should confirm the build compiles. It should also check that each dialog button, when clicked, maps to its expected operation in `ActionClickListener`, including the `l_to_internal` early-return path and the `l_to_sd` transfer path.